The prayer-time fields on the times screen have names that have nothing to do with what they hold (source, audioFile, verse, and so on). Because of this, the alarm thread's slot checks are hard to read and easy to wire to the wrong prayer. The fields should be named after the times they store, so each alarm slot plainly reads its own azan time.

In AzanAlarmThread, each enabled slot parses a string field of prayerTimesScreen and compares the parsed hour and minute with the current time. Slot 0 reads source, slot 1 reads audioFile and slot 2 reads verse. None of those names tells a reader which prayer the slot is for. The test helper confirms the mapping: verse holds row[1], audioFile holds row[3] and source holds row[5]. I'm renaming the fields in OghatCanvas to dawnAzan, noonAzan and eveningAzan, and the private ones to midnight, sunrise and sunset. I'm choosing a rename over a comment because the confusing names would otherwise stay at every use.

Behaviour has to stay exactly the same. Slot 0 still reads the former source field, now called dawnAzan, and the other two slots keep their fields the same way. The test needs updating to match: its assertions on the row indexes and its writes to the slot 0 field, including the "noon" string that cannot be parsed, move to the new names. The date-splitting locals in OghatCanvas also get their misleading day and year names swapped. The bytes they produce must come out in the same order as before.